The two async methods on ServiceFeatureTable that return lists, applyEdits and the related-feature query, still turn core results into public objects by hand. Other wrappers such as ArcadeEvaluator, ArcGISFeature and ServiceGeodatabase go through a shared, typed element-to-public conversion. The table should do the same, so every API builds its public lists one way. The constructor call to ArcGISFeatureTable also has to match that class's current signature.

Right now the await lambdas in ServiceFeatureTable call coreElement.map { FeatureEditResult.fromCore(it) } and coreElement.map { RelatedFeatureQueryResult.fromCore(it) }. That relies on the core element acting like an iterable and on per-type fromCore helpers. Elsewhere those helpers are giving way to Factory objects, for example RelatedFeatureQueryResult.Factory built with creator =. I want to use the generic convertToPublic extension from internal.coreextensions with an explicit type argument: List<FeatureEditResult> and List<RelatedFeatureQueryResult>. That matches the ArcadeEvaluator and ServiceGeodatabase call sites, and the element's CoreElementType is what makes the element's contents map to the right public type. For this to work, the conversion table in coreextensions needs a FEATUREEDITRESULT entry that goes through FeatureEditResult.Factory. The related-feature-query element type still needs a look to confirm it is mapped. I also call the superclass as ArcGISFeatureTable(coreServiceFeatureTable), dropping the old second null argument, which assumes that constructor now takes one argument. The runCatching, !! and cancellation-rethrow flow stays as it is.

Tests should check that applyEdits returns a list of FeatureEditResult of the correct size and order. They should check that the related-feature query returns RelatedFeatureQueryResult items whose feature, relatedTable and relationshipInfo resolve. An empty result should give an empty list, not a failure.